The canvas setup code and a few neighbouring classes are full of statements whose results go nowhere. Examples are StringBuffers built and dropped, a clock read that is thrown away, app properties fetched and ignored, and a string comparison that decides nothing. They make the startup path harder to read and suggest behaviour that isn't there. The goal is cleaner code with identical behaviour.

In MainCanvas, the static initializer creates a new StringBuffer twice without keeping it. It also calls System.currentTimeMillis() and discards the value. During setup the code reads the MIDlet-Name and MIDlet-Vendor properties and drops them. It then reads SOUNDPRESENT and calls equals("N") on it, but the boolean is never used. None of these affect any field, so they can go. The setup that follows is left as it is: storyText is still assigned, version is still read, and FRAMETIME parsing is unchanged. The one thing to check is whether getAppProperty could have side effects. For reading a MIDlet property that seems unlikely, so removing those calls should be fine.

The same kind of dead statement shows up elsewhere. ScaledGraphics has a static block that builds an array nobody uses. LevelGame writes into a throwaway int[1] and calls getStringWidth(121) with the result ignored. I'll remove those too. Since behaviour doesn't change, the test is a regression check: startup, the version string, the frame time, and the bonus text should all render as they did before.